When an update is set to force-install more than about 596 hours out, for example 30 days (720 hours), the force-install alarm is scheduled at the wrong time, probably in the past. The alarm should fire the configured number of hours ahead, whatever the length.

Today the alarm time is mSeconds plus iForceInstall*3600*1000. The existing comment says that product is computed in int arithmetic before the long add, and that it stays in range only up to 596 hours. With 720 hours the int product wraps, most likely to a negative value. The alarm then lands before now and probably fires at once instead of 30 days later. The cause is where the multiplication widens, not the hours value itself.

The smallest fix is to make the multiplication happen in long: a long literal for the 1000 factor. I could cast iForceInstall to long or pull in a time-unit helper, but that changes nothing in behaviour, and the literal keeps the expression readable. The comment needs rewriting, because the 596-hour limit no longer applies. A test should set ForceInstall to 720, run a check, and assert the next scheduled alarm is more than 29 days ahead. That pins down the overflow case directly.